The address-add observer is typed against short, unclear names such as b.a.ae, b.a.b.f and b.a.c.c_2 in place of the RxJava observer, non-null annotation and disposable types. That makes the code hard to read and keeps it tied to those odd names. It should use the real RxJava types, the same as the other observers in the project.

AddAddressObserver implements b.a.ae parameterised on ApiResponse<AddressResponse>. Its onSubscribe takes a b.a.c.c_2 annotated with @b.a.b.f and does nothing with it. onNext hands the response to handleAddResult. The names are unclear, but the shape matches RxJava 2's Observer, NonNull annotation and Disposable. The same mapping is being applied across the project's other observers (SkuDetailObserver, ResultSubscriber, the Mine callbacks and others), so this class should follow it so everything stays consistent and compiles together.

Here I only change the implemented interface to io.reactivex.Observer and give onSubscribe an io.reactivex.disposables.Disposable annotated with io.reactivex.annotations.NonNull. I use fully qualified names because that is how this file already refers to them, so no imports need editing. The bodies stay as they are, so runtime behaviour should not change. A build check, probably with a test that subscribes this observer to an Observable and confirms handleAddResult gets the response, would confirm the wiring still holds.